The gallery picker setup still pulls its density and theme-color helpers from scattered one-off packages (`ext`, `db`). The rest of the app is moving to the consolidated `app.ext` extensions and the `theme` color resolver. This file should use the same shared helpers so it builds against the consolidated helper set. The picker's look must stay the same: same title bar and bottom bar heights, same theme color.

Right now `GalleryPicker` resolves the `appPrimary` theme color through `context.getAttrColor` from `db`. It computes bar heights with `50.dpToPx.toInt()` and `76.dpToPx.toInt()`, a property-style conversion from `db` followed by a truncating cast. It also imports an `ext.dpToPxInt` that it never actually uses for those heights. Other screens, such as the statistic fragment and the diary editor, are switching to `app.ext.dpToPxInt` and `theme.resolveColorAttr`. Once they do, the old packages are probably on their way out and this file would stop compiling. The fix is to swap imports and call sites over to the shared helpers.

I'll call `50.dpToPxInt()` and `76.dpToPxInt()` directly rather than keep a float conversion plus `toInt()`. That is one call instead of two, and it matches how the other files use it. One thing to verify: `dpToPxInt` truncates the same way `toInt()` did, since rounding instead could shift a bar by a pixel. `resolveColorAttr` needs to return the same resolved color int as `getAttrColor`, because that one value feeds both the select text and the bottom preview text. A quick check should pin down that the title bar height, bottom bar height and picked color are unchanged on a given density and theme.